When the portrait opens the member menu on the main screen, the title bar's tab group should hide, and the menu's close button should bring it back. The right-hand title button should stay invisible, and tapping the portrait again should open a new menu. Today the test only checks that a menu appears, so none of this is covered.

Today the portrait test clicks iv_head, takes the latest PopupWindow from the Robolectric shadow application, and checks only that it is showing. After that it follows the invite-code entry. Nothing covers what happens to the title bar while the menu is open, or whether the menu can be dismissed and reopened. So breakage in the close path would go unnoticed: home_tab_group could stay hidden, btn_titlebar_right could reappear, or a second tap could fail. The production side that hides and restores these views probably needs a look too.

I will extend the existing test rather than add a separate one, because it already opens main and holds the popup. First I assert home_tab_group is INVISIBLE while the menu is open. Then I click btn_close inside the popup's content view and assert home_tab_group is VISIBLE again and btn_titlebar_right is INVISIBLE. Finally I tap the portrait again and require the latest popup to be a different, showing instance, so a stale reference to the first one cannot pass. The invite-code check then runs on the reopened menu, and the visibility assertions need the View import.